Event posting is inconsistent across the codebase. Some call sites go through `EventBusHelper.UIBus.post`, and others use `uiPost` or `postUi`. This callback still uses the `UIBus` form. Every call site should use the single `EventBusHelper.post` entry point so that event delivery is uniform and the older variants can be retired.

When the find-friend voice card response comes back, this callback posts `OP.MarkerEventF` through `EventBusHelper.UIBus.post`. It does so in two places. The first is when `cardRecommendReason` is empty and `emptyReason == 2`, which marks the end of the list and sets the say-hi limit. The second is when an existing `isSayHiLimit` flag flips back to false. The rest of the codebase is moving every posting style (`UIBus.post`, `uiPost`, `postUi`) onto plain `EventBusHelper.post`. This file has to follow, or it breaks as soon as `UIBus` goes away.

I am only changing the call target. The conditions, the flag handling and the `result(false)` early return stay exactly as they are. One open question is whether `post` delivers on the same thread the `UIBus` path did. Subscribers to `MarkerEventF` that touch views probably rely on main-thread delivery, so that needs a look. A test should confirm that the event fires once on the limit branch and once on the flip, and never fires when the flag is already false.